The wallet tests build list rows by calling the adapter directly and click them through performItemClick. A user never sees or taps rows that way, so these tests can pass on rows that are not really on the screen. They should find and tap rows only the way a user can.

In MonitorWalletTest, the row(list, text) helper makes each row with list.getAdapter().getView(i, null, list). The income-detail test then clicks the first entry with list.performItemClick on a fresh adapter view. Such a view is not attached to the list and never gets laid out. The stricter tap and seen checks in Steps, which now demand that a view is on screen with a width and height, cannot tell anything real from it. Taps that bypass them can also pass even when the row is hidden.

The shared helpers in Steps, row(list, i) and a tapRow, are probably what WaybillTest and GoodsTest now use. I switch this file to Steps.row inside its own row helper and to tapRow for the click, so this file behaves like the others. The footer-count bound in the loop stays as it is. The assertions on the detail screen's way and state fields should still pass once the row comes from the actual list.